The `kind` field of the success envelope `ReadOkAdvancePaymentList` is typed as a serializer class rather than as the enum tag it holds. That makes the model confusing, and it is out of step with the other `ReadOk`/`WriteOk` list models. The field and constructor should carry the proper `kind` enum type.

Right now `ReadOkAdvancePaymentList` declares `kind` as `ReadOkAdvancePaymentListKindSerializer`, and the constructor `ReadOkAdvancePaymentList(int, ReadOkAdvancePaymentListKindSerializer, List)` takes the same type. The value stored there is the wire tag of a successful envelope, not a serializer, so the declared type misdescribes the data. Sibling models are being moved the same way: `ReadOkBuildingFloorList` goes from a `...KindSerializer` type to `ReadOkBuildingFloorListKind`, and the Write list models get their own per-list kind enums. I retype the field and the constructor parameter to the enum `ReadOkAdvancePaymentListKind`, which has the single constant `ok` and hands out its serializer through a companion. The other way would be to keep the serializer type and fix callers, but that leaves the model lying about what it holds.

The presence check stays as it is: `3 != (i & 3)` still rejects a missing kind or value. The `serializers` array's first entry is probably still built from the old kind serializer supplier, so it needs a look to make sure it yields the enum. Callers that build or read `kind`, and the generated serializer, need checking too. A test should round-trip a payload with kind "ok" and check that `kind` comes back as `ReadOkAdvancePaymentListKind.ok`. It should also check that `i = 1` or `i = 2` still throws.